When the social web bridge reports READY, the queued load action runs straight away on the collector's dispatcher, outside the error handling that set() has. Also, when a set state arrives, the loading timer and spinner keep running. The pending load should run safely on main, and those loading indicators should stop once data is set.

At present, the READY branch of the bridge status handler calls pendingAction?.invoke() inline. The existing comment says this runs on the collector's dispatcher and that the try/catch in set does not cover this path. So a load that expects main runs on the wrong thread. It may also fire before a set() in progress has stored the action. I'll launch it with viewModelScope.launch(mainDispatcher) instead. That moves it to main and defers it until after the current set() has stored it. I'd rather not change set() itself or add locking, because dispatching to main already orders the call behind the store. Since pendingAction is read inside the coroutine, the value used is the one present when it runs.

Separately, in the SocialViewState.set branch, loadingTimerJob and spinnerJob are still active. A late timeout or spinner could then fire over real data. I'll cancel both before emitting the diff. A test should check that the pending action runs on mainDispatcher after READY. It should also check that neither the timer nor the spinner fires after a set state.